Robolectric tests that exercise the main screen (settings, QR scanning, push messages, connectivity) have no shared way to reach it. Each one would have to grant the app's permissions, fill in and submit the login form against the stub server, and then build the main activity by hand. We want one test helper that logs a user in and hands back the main screen, so these tests stay short and consistent.

The test-support object `AppStart` can already start the app against a server URL through `launch(server)` and wait on conditions through `waitFor`. It has nothing that goes past the login screen. The new settings and main-tools tests both need a logged-in `PRUMainActivity`. I'll add a `login(server, user, password)` helper that grants `LoginBase.PERMISSIONS` on the shadow application first, so the login flow isn't held up by permission prompts. It then launches, sets the username and password `EditText`s, clicks `loginBtn`, and waits until the login activity has a next started activity.

Robolectric doesn't actually start the next activity. So I take that intent and check that its component is `PRUMainActivity`, and the check message includes the intent so a wrong target is easy to diagnose. Then I build and set up the activity from that intent, which keeps the extras the login put on it. Going through the real form, rather than seeding preferences and building the main screen directly, also covers the login request itself. Callers still have to close the biometric offer dialog themselves. The QR change in `QRCaptureFrag` is a separate fix the scan test exposes: the scanner should close before the result page opens, because otherwise the pop probably removes the result page.